The team order list fragment does not build against the project's real dependencies. Its imports point at types in a package called `unnamed`: a view interface, a list pipeline helper, a toast helper, an HTTP response wrapper, and refresh and event-bus types. Sibling fragments need the same fix. The screen should compile and behave as before using the libraries the project already ships: the status layout, SmartRefresh, EventBus, OkGo, the annimon stream library and the blankj utilities. That means loading, paging, error toasts and tab badge events must all keep working, because until this is fixed the screen cannot be built.

Right now TeamOrderFragment extends BaseFragment and implements CourseAddView and OnRefreshLoadMoreListener, all imported from `unnamed`. It posts the list request through RequestUtil.postRequest and hands a MyStringCallback to `enqueue`. On error it shows the message with ToastUtil.showToast. On success it reads `response.getBody().getData().getDatas()` from an HttpResponse, shows content and fills the list. It then posts a NewMessageForTabEvent through EventBus. The event carries 1 if ListPipeline finds any bean in teamAuditList with orderLatestState 1 (case 0) or 3 (case 1), and -1 otherwise. What these `unnamed` types really are is unclear. They do not match what the other fragments are moving to, so the fix is to bind each one to its real library type.

Most mappings are one for one. CourseAddView becomes the status layout's OnRetryListener. RefreshLayout and OnRefreshLoadMoreListener come from SmartRefresh's api and listener packages. EventBus and Subscribe come from org.greenrobot.eventbus. ToastUtil.showToast becomes ToastUtils.showShort. HttpResponse becomes OkGo's Response, whose accessor is `body()`, not `getBody()`. ListPipeline.of becomes Stream.of. Its filter and count keep the same shape, and count returns a long, so the `> 0L` comparison stays valid. The request call also switches from `enqueue` to `execute`, which is the method OkGo's request object offers for a callback. I still need to confirm that RequestUtil.postRequest returns an OkGo request, so that `execute` resolves and MyStringCallback fits as its callback type.

I prefer mapping to the real libraries over writing local wrapper classes with the old names. The sibling fragments (ReceiveTeamFragment, CustomerOrderFragment, UpgradeClassFragment) are being moved to the same libraries: OnRetryListener, ToastUtils, Stream, OkGo Response, ContextCompat and ObjectUtils. A shim would leave this screen out of step with them. Keeping the rest of the file untouched also keeps the paging rules as they are: page 1 replaces the list, and an empty page 1 shows the empty layout with a search-specific message. The dialog and refresh/load-more indicators stay closed in one place.

There are a few things to check. OnRetryListener's method must match whatever retry method the fragment already overrides, or the class will not compile. The onRefresh and onLoadMore signatures must take SmartRefresh's RefreshLayout. Any @Subscribe handler must now use greenrobot's annotation, and registration must use EventBus.getDefault(). If the `execute` callback runs on a different thread than before, the UI calls in onResponseSuccess could be affected. OkGo normally delivers on the main thread, but that is worth confirming.

A test should pin down a few behaviours. A failed request shows the error message as a toast. A successful page 1 replaces the list, and later pages append. For the tab event, the value is 1 when the list has a bean in state 1 (case 0) or state 3 (case 1), and -1 when it has none, including when the list is empty. At minimum the module must compile with no `unnamed` references left in this file.